In MyShareActivity, the callback parameters have names that look copied from other screens. The adapter's convert method receives each BiEntity.DataBean.ListBean as "circleVO", and the network observer's onNext receives a BiEntity as "circleEntity". Neither name matches its type, so a reader has to check the declaration to see what the object is. That is misleading in a screen that shows credit records, not circles. Rename these parameters after their actual types, in line with the same cleanup on sibling screens. Behaviour must not change.

The adapter in MyShareActivity takes each row as a ListBean named circleVO. It puts the message into tv_name and the get time into tv_time. For tv_num it adds a "+" only when getGet_credits() is greater than zero, so negative values keep their own "-" and zero shows as "0". The onNext observer takes a BiEntity named circleEntity. When showProgress is set it clears the list before checking the response. It treats code 0 with non-null data as success: it appends the rows, increments page and sets tv_sum from getData().getCredits(). Otherwise it shows getMessage() in a toast. Nothing here is broken. The only problem is that "circle" names a concept this screen has nothing to do with.

I'll rename circleVO to listBean and circleEntity to biEntity, matching the type names. InviteRecordListActivity, TradeListFragment and NoticeListActivity get the same treatment (inviteFriendEntity, dataBean, tradeListEntity, noticeEntity), and the ResponseBody parameters in MoreMainActivity and UserSettingActivity become responseBody. I could choose more descriptive names such as "record", but names derived from the type stay consistent across all these screens, so I'm using those. I'm not touching the success code of 0 here, the clear-before-check order, or the sign logic. The comments record those as existing behaviour, and changing them would mix a behaviour change into a rename.

Both parameters are local to their callbacks, so the rename only has to cover every use inside convert and onNext. A missed reference fails to compile rather than misbehaving. It's worth checking that nothing else in the class is already named listBean or biEntity, so that no shadowing appears. No new test is really needed. If tests exist, they should confirm that the tv_num signs (positive, zero, negative), tv_sum, and the toast on a non-zero code behave exactly as before.